The group list that opens for sharing a quiz shows the wrong ticks. A row can appear shared when its group is not. One case is a group whose id is only part of a shared group's id. Another is a row reused after scrolling, which keeps the previous group's tick. Just showing the list can also send share or unshare requests that nobody asked for. Separately, deleting a group removes its row at once, and if the delete fails the row simply vanishes. Ticks should show exactly what is shared, and a failed delete should bring the group back and tell the user.

Right now onBindViewHolder loops over the groups in shareInfoOfAQuizResponse and calls holder.select.setChecked(true) whenever a shared group id `contains` the row's group id. It never unticks anything. RecyclerView reuses holders, so a checkbox ticked for one group stays ticked when that holder is bound to a group that is not shared. The `contains` test is a substring match, so a row for group "1" is ticked when group "12" is shared. Both problems come from the bind code, so the fix belongs there. I'll untick the box at the start of every bind and compare ids with `equals`.

There is a second effect, and it is worse. The OnCheckedChangeListener on the checkbox is registered once and stays attached. Every setChecked that changes the box during bind fires it, and the listener then fetches a token and sends a share request. The existing comment admits this: "binding a shared row ticks it again", and the id gets appended again to the sent list because that list has no duplicate check. Once I add the untick, a recycled holder going from ticked to unticked would also fire an unshare request. So bind-time changes have to be kept out of the listener. Removing the listener during bind and adding it back would mean creating a new listener on every bind, because the current one is built with the holder. A simpler route is a `binding` flag on MyViewHolder. I set it true before setChecked(false) and the matching loop, set it false afterwards, and have onCheckedChanged return straight away while it is true. Only real taps then reach the server.

For delete, the positive button reads the group id, removes the row, calls notifyDataSetChanged and then calls deletegroup. Today deletegroup does nothing if the token fails, if onFailure runs, or if the response is not successful. I'll keep the row disappearing at once, since the class doc promises that. I'll keep the removed GroupListPayload, which `remove(int)` returns, together with its index, and pass both into deletegroup. In each of the three failure paths I'll put the group back, call notifyDataSetChanged and show the same "Please check your internet connection" toast the other adapters use.

The index needs care. The user can delete other rows while the first request is still pending, so the list may have shrunk by the time the failure arrives. Adding at the raw index could then throw. I'll insert at Math.min(removed, size) instead, which at worst puts the group at the end. If several rows come back, the order may differ a little from before, and I accept that. The success branch stays as it is: toast, then the no_group label depending on whether the list is empty. The class doc and the deletegroup doc need to say that a failed call restores the row.

The comment in the share callback that mentions re-ticking during bind becomes wrong once bind stops sending requests, so I'll trim it. The duplicate-append behaviour it describes stays as it is. I'm not touching that here.

Tests should check the following. Opening the share list for a quiz already shared with a group sends no share or unshare request. A group whose id is a substring of a shared id is not ticked. A scrolled and reused row shows its own state. A delete refused by the server or failing on the network restores the group at its old position and shows the toast. A successful delete leaves it gone and updates the empty label.